When I add a contact for a client and give it a head picture with the camera, the picture shows on the add screen, but it is not kept with the contact. Saving posts the name, sex and phone, and when I open that contact again I do not get the photo I took. The photo should go up with the contact when it is saved, and opening the saved contact later should show that same picture. Otherwise the head-picture feature on the contact form does nothing useful.

Right now the head picture and the save are two separate things. Tapping the head image opens a popup, the camera option starts an image-capture intent with an output Uri, and when the result comes back the screen scales the file down and shows it; the current test checks that intent's action and that the shown bitmap is 70 wide. The save path checks name, then sex, then phone in that order, posts, toasts "添加成功" and finishes with result code 1. Nothing ties the captured file to that post. When the contact is reopened with type "1" and an lid, the name and sex come back, but there is probably no photo field on the stored contact and nothing on that screen that fetches one.

So the work runs through several places. The add activity has to keep hold of the photo after the camera returns and send it with the contact when saving. The test server behind these tests has to accept the photo, store it against the new contact, and hand it back when that contact is loaded. And the screen, opened on an existing contact, has to fetch that picture and put it into the head image view. I open the saved contact with "crmEdit" set to "1" because the editing form is probably what loads and shows a stored head picture. I still need to check how that flag is read before I rely on it.

The picture probably goes up compressed as a JPEG and comes back by a separate request, so it shows up a little after the rest of the form. I could try to load it on the main thread so the test can assert at once. But that would block the UI on a network fetch. Instead I keep the load asynchronous, and in the test I let the looper and the server settle a bounded number of times, up to 20, until the picture appears, and then assert it once more so a failure still reads clearly.

To prove the shown image really is the photo I took, and not a placeholder or the default head icon, the fake camera has to write a bitmap with a known colour, and the test has to read a pixel back. Robolectric's default bitmaps do not keep real pixels, so this test needs native graphics mode. Because JPEG is lossy, I compare the centre pixel's red, green and blue each within less than 16 of the original. An exact match would fail for no good reason. The centre pixel also stays clear of any edge artefacts from scaling or rounded cropping.

The old separate head-image test and the add-contact test overlap a lot, so I fold them into one flow. It fills in the fields, takes the photo, checks the 70-pixel width as before, saves, checks that the activity finishes, then reopens and waits for the photo. A small helper that fetches the head bitmap serves both the width check and the colour check, and one constant holds the photo colour so the writer and the checker cannot drift apart.

Edge cases I keep in mind: saving with no photo at all must still work and post nothing extra. A contact stored without a photo must leave the default head image in place and not crash while loading. A camera cancel must not leave a stale file attached to the save. The test pins down the main path: the photo taken on the add screen is the one that the reopened contact shows.